In the season picker popup of the series detail screen, the view lookups still cast the result of findViewById by hand. These casts are redundant, and lint or the IDE flags them as noise. The lookups should read cleanly without the unneeded casts, and behaviour should stay exactly as it is.

In showSeasonPopup, I look up ll_outer on the activity, and recyclerView and btn_cancel on the inflated popup layout. Each lookup wraps findViewById in an explicit cast to LinearLayout, RecyclerView or ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only add clutter and trigger redundant-cast warnings. I plan to drop the casts and let type inference handle each assignment. Assuming the build already targets an API or support library with the generic signature, which the redundant-cast warning suggests, this changes no behaviour. A wrong view type would still fail at runtime with the same ClassCastException, now raised by the implicit cast.

The LayoutInflater obtained through getSystemService still needs its cast, because getSystemService(String) is not generic, so I leave it alone. Other findViewById calls in this class may have the same casts and are worth a look. I am keeping this change to showSeasonPopup. No new test is needed beyond confirming that the popup still opens and the cancel button still takes focus.